The hidden-INNs test only checks the success path, where a correct INN lists its taxes. Typing an INN of the wrong length on the hidden-INNs screen once hung the screen during text layout when the error was set, and nothing guards against that coming back. The test should also enter a too-short INN, press accept, and expect the screen to stay responsive and show the length message on the field.

Today HiddenInnsTest signs up, opens the main screen on the taxes tab with feature 245 on, checks that the hidden-INNs texts are shown, then types AppStart.SEED_INN into etInn, clicks btnAccept, settles, and checks the listed taxes. The refusal path is never exercised. Setting the field error is exactly what once hung the screen in text layout, so a test that never sets the error cannot catch that regression. I am changing only the test; the screen code should already behave.

Before the valid entry I type SEED_INN with its last character dropped, which is one digit short and so always the wrong length whatever the seed is. Then I click accept, call start.settle(), and assert that the TextInputLayout tilInn carries the error "ИНН должен содержать 12 цифр". Checking the layout's error is better than scraping shown texts, because it pins the message to the right field. If the hang comes back, settle should not return and the test fails there. After that, the existing valid-INN steps run on the same screen, which also shows that a refused entry leaves the screen usable. I need imports for TextInputLayout and assertEquals, and I will update the class comment to describe the refusal step.